On a device with no app that handles market links, tapping the house ad's store button starts an activity nothing can handle and the tap fails. The user should instead see a message that the market cannot be reached, and the ad should stay open.

Right now AppMarketClickListener.onClick builds a market://details?id= URI for packageName, wraps it in an ACTION_VIEW intent and calls activity.startActivity with no guard. Without a handler for that scheme, startActivity throws ActivityNotFoundException, and nothing here catches it. I wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I show a long Toast with the R.string.unable_to_reach_market text, read through activity.getResources(). I could ask the PackageManager beforehand whether anything resolves the intent. Catching the exception is simpler, though, and also covers the case where a handler disappears between the check and the launch. I also update the class comment to describe the new fallback.

PublisherSearchClickListener has the same unguarded call for its market://search URI, so it gets the same handling. The string resource has to exist in every locale. A test should make activity resolution strict so the launch fails. It should then click the download button and the more button, check that each one shows that toast, and confirm the AdActivity is not finishing.